The UI tests each carry their own copies of the same screen helpers: finding text in a view, locating a fragment, waiting for the next fragment, tapping a row, writing a picture file and passing a picker's result back to its opener. The publish-moment test also reaches into the content package's Social helper, and into another test for PNG bytes, and it still does a long logout-and-author-page walk. I want the shared user actions in one common place, and this test trimmed to what J48 is about: publishing, refusals, and verification. That way the tests stay short and any fix lands once.

Today the publish-moment test borrows `shows`, `fragment`, `nextFragment` and `inRow` from `Social` in the content package. Its `pickPictures` builds a gallery directory in the picker's cache dir and fills files with bytes from `WebPageTest.png()`. It then forwards the picker's result to the container by hand: it peeks the started intent, asserts the picker is finishing, calls `receiveResult` and idles. The profile helper `Profile.pickPicture` repeats that forwarding almost line for line, and it keeps its own bitmap writer, dialog-button tapper and row finder. The same behaviour is copied in at least three places, and each copy drifts a little, for example in whether it idles between steps.

The cause is plain. `Host` was kept to "the host's part, and no more", so every package that needed a user-level action grew its own helper. I am widening `Host` to cover what every test does on screen: find a text, a row, a fragment, tap, type, and pick a picture. The alternative the code suggests is to make `Social` public and import it everywhere. But `Social` is content-specific, and the profile tests would then depend on the content package. `Host` is already the one class every test imports, so the shared actions belong there.

In this test the imports switch to `Host.shows`, and `Host.fragment` and `Host.nextFragment` replace the `Social` calls. `pickPictures` stops writing files itself and asks `Host.photo` for each named picture. I leave `Host.photo`'s second argument null, and what it means needs a check against the new helper before I rely on the default. The manual hand-back at the end becomes `Host.returnResult(container, picker)`. Because the intent peek disappears, `toPicker` goes too. The finishing check should live inside `returnResult`, so that every opener gets it and not only this test. I need to confirm that `returnResult` really asserts the picker is finishing and idles afterwards; otherwise I lose coverage. With no file I/O left here, the `throws IOException` clauses go away, and `pickPictures` can be private because nothing outside the file needs it. `Social.started` stays for the unverified case, since I am not moving that one now.

I also drop the logged-out tail of `publishedPostShowsInTheFeed`. That tail logs out through settings, taps the post's avatar and checks `HomepageQuanFragment` on `TAHomeFragment`. That is a journey about the author's page, not about publishing, and the agent home test already walks from a feed avatar into `TAHomeFragment`. I still need to check whether some test lists a post under the author's 顾问圈 tab. If none does, that coverage needs a new home. The class comment changes to match: J48 is feed, refusals and verification.

On edge cases, the picked files still need distinct names per index so that nine photos are nine uploads. The tenth-photo refusal depends on `pickPictures` building a ClipData with several items, which stays the same. The compose screen must still see images owned by the uploader, and the existing loop that checks `uploadAt(url).userId` against `me.userId` keeps guarding that.

The other callers move in step. `AgentHomeTest` uses `Host.row(...).findViewById` in place of `Social.inRow`, and `Host.text` for the score. `Profile` loses its picture writer, dialog tapper and row finder and calls into `Host`. `Social` then probably shrinks, or goes away once nothing uses it. The tests themselves should pin that the post shows with its author in the feed, that uploads belong to the poster, and that the refusals and the verification toast and redirect are unchanged. These should pass with the helpers moved.